The hide-name command has the same boilerplate in three loops. Each loop casts the nearby entity to ArmorStand and stores it in a local variable only to hide its custom name. That call works on any entity, so the extra cast and variable are noise. Tidy this up without changing which stands are affected or what messages players see.

In Cmd_hidenamecmd, each branch loops over p.getNearbyEntities. The first uses a fixed 1.0 radius and the other two use a given range. Each checks instanceof ArmorStand, checks isCustomNameVisible, then casts to ArmorStand into a local named armorstand just to call setCustomNameVisible(false). isCustomNameVisible is called on entity in the same block. That means the method is available on the entity type itself, so the cast adds nothing. I'll call it directly on entity and drop the local. I keep the instanceof check, because it is what limits the command to armor stands. Removing it would hide names on players' pets and other mobs. Pattern-matching instanceof is another option, but it still creates a variable nobody needs.

Behaviour must not change. In the first branch the message is still sent once per stand that was visible, and nothing is sent when no stand is found. The other branches send no message from inside their loops. The rotate and move commands get the same inlining of single-use yaw locals, so this is a consistent cleanup. A test should place stands with visible and hidden names, plus a named non-stand entity, within and beyond range. It should check that only in-range visible stands become hidden and that the message count matches.